In the selected-photos strip, tapping the remove button on a photo sometimes removes the wrong photo or crashes. This is most likely after an earlier removal has shifted the list. Each tap should remove the photo the user actually tapped, and a stale tap should be ignored rather than fail.

Right now the click listener on imvRemove captures the bind-time position and calls removeAt(position). It then reports the captured photo to onSelectListener.onRemoveItem. When an item above is removed, later rows are probably not rebound right away, so their captured position is off by one. Tapping one of them removes a neighbour, or runs past the end of listPhoto once the list has shrunk.

I'll read viewHolder.getAdapterPosition() at click time instead. It reflects where the holder currently sits. It can also be negative (NO_POSITION) during a pending layout, or past the list size after rapid taps. In those cases I return without removing or notifying. I could rebind everything after each removal instead, but that is heavier, and a click landing before the rebind could still misfire.

The listener still reports the captured photo. It should match the item at the current position, but that is worth confirming. A test should remove the first item, then tap the old last row, and check that the intended photo is gone and nothing is thrown.